The car-insurance screen keeps its two form fragments in fields called mf1 and mf2. The spinner handler picks between them based on whether the selection is "异地转保车", so reading that code means keeping track of which number is which form. The in-province fragment has the same problem with its two radio groups, rg1 and rg2. The fields should have names that say what they hold. Behaviour must stay exactly as it is, including the guard that leaves an already-shown form in place.

In CarXian, onCreate builds a ShengNeiFragment and a FragmentShengWai and stores them in mf1 and mf2. When there is no saved state, it adds mf1 under the tag "fm1". In onItemSelected, if the item text equals "异地转保车" the target is mf2, otherwise mf1. If that target already isAdded(), the method returns early, since a replace with the same fragment would drop the form. Otherwise it replaces the container with the target. None of this is wrong. The only issue is that the names hide the province split, so I am renaming them to shengNei and shengWai to match their types. Both fields are private, so the rename stays inside this class.

I keep the "fm1" tag string as it is. It is a runtime identifier that something may look up with findFragmentByTag, so changing it is not a pure rename; whether anything uses it still needs a look. I also leave the duplicated string comparison in onItemSelected alone, because folding it together would be a logic change. In ShengNeiFragment, rg1 becomes insuredTypeGroup, since its listener sets InsuredType, and rg2 becomes carTypeGroup, since it sets CarType. The view IDs CarXian_rgone and CarXian_rgtwo stay the same because the layout depends on them. A check should confirm that picking the same spinner entry twice still keeps entered text, and that switching between the two forms still works.